When a game session ends and the half-screen game manager is flagged to re-enter the game, it resets the game info after a delay but never actually starts the game again. The flag also stays set, so later end-of-game events can queue the same reset more than once. Re-entry should happen exactly once per request. Separately, handling of incoming Unity protocol messages should be made more predictable with respect to scopes and threads.

When `isNeedReEnterGame` is true and `gamePlaying` is false, the code posts a 2000 ms delayed runnable. That runnable logs and calls `reSetGameInfo(liveRoomGameMode)` and does nothing more, so the game is never re-entered. The flag is also never cleared, so every later pass through this check while the game is not playing posts another delayed reset. My fix clears `isNeedReEnterGame` before posting, so the request is used once. Inside the runnable I call `holder?.enterGame(liveRoomGameMode)` right after the reset. I use a safe call because `holder` may be null by the time the delay fires. Whether `enterGame` is safe to call straight after `reSetGameInfo` still needs a look.

In the Unity protocol handler, JSON parsing runs in `this.async`, a child of the current coroutine. The main-thread part is then started with `launch(Dispatchers.Main)`, which is fire-and-forget. I move parsing to `GlobalScope.async`. Since it is still awaited, the parsing error is still caught and reported as before. I switch the main-thread part to `withContext(Dispatchers.Main)`, so the coroutine waits for dispatch to finish and exceptions reach the same handler. A test should check that one end-of-game event triggers exactly one re-entry, and that a repeated event does not trigger another.